Several methods on the account API have names that contradict what they do. updateStatus removes a favourite, bindAccount adds one, loadSmallAccount deletes a sub-account, and loadSettings fetches the user's gifts. Callers read wrongly and future misuse is likely. The methods should be named for their real behaviour, with no change to that behaviour.

In AccountRepository, updateStatus posts to the collect_del endpoint, and its doc comment says it removes a favourite. bindAccount posts to collect and keeps a game. loadSmallAccount calls removeSmallAccount on small_del, and loadSettings calls getGifts on my_gift with a GiftListCallback. None of these names matches the action. That misleads readers: GiftViewModel even needs a comment to explain that gifts come through loadSettings. I'm renaming these in the AccountApi interface to removeFavorite, addFavorite, deleteSmallAccount and loadMyGifts. The signatures stay as they are, so this is a pure rename, not a behaviour change.

The implementations in AccountRepository have to follow. So do the call sites: DealDetailViewModel (remove and add, type 2), GameDetailActivity (add, type 1), SmallAccountProvider (delete) and GiftViewModel, including its comment. Any other callers probably need a project-wide search. Since it's just a rename, the compiler will flag anything I miss. Existing tests only need to compile and pass. They should still show that each renamed method hits the same endpoint with the same arguments.